Sending a picture that cannot be decoded (for example, a file that is not really an image) goes wrong in the chat screen. The picture is not reliably marked as failed, and the outcome of the next message, such as a text sent right after it, can be affected too. I want an unreadable picture never to go out. It should show as a failed send in the conversation, and a text sent after it should still be delivered to the other person and shown as sent. One bad attachment should not break or confuse the rest of the conversation.

When XMLSerializerWriter cannot build the packet, for instance because the picture will not decode, it prints the stack trace and still returns writer.toString(). That string is a half-written packet, and ConversationActivity passes it straight to XBXMPPConnection.sendMessage. The result callback is also shared. The activity registers one global listener on XBSendProvider before each send, so the listener for the picture can be replaced by the text's listener before any receipt arrives. The picture's status then ends up on the wrong message or on none. A truncated packet on the stream probably also puts the delivery of the next message at risk.

I'll have the serializer return null when it fails. sendMessage will take the listener as a parameter and register it on the executor thread just before writing. If the xml is null or the connection can't be opened, it reports failure to that listener directly, so each message gets its own result and a packet that was never built is never sent. Receipts waiting on a connection that drops are lost with it, so after reconnecting, pending messages should be failed. Both the insert timer and the result timer fire about a second later on different Timer threads. I'll synchronize them on the message bean so a status update can't reach a row that hasn't been inserted yet.

For the test, sendPicture needs to take the file so I can pass a broken one. The new test needs GraphicsMode NATIVE, because legacy graphics probably "decodes" any bytes and the failure would never happen. The test should check that the stored rows are the picture with status 0 and then "收到吗" with status 1. It should also open the other phone's chat and expect that text to arrive, which shows that the bad picture didn't block the message after it.